Several Robolectric tests repeat the same helpers by hand. They advance the main looper past the one-second safe-click window before tapping, they run the looper until a LiveData state settles, and they walk a view tree for its texts. The copies drift apart, with one-second waits in some places and two-second waits in others. The tests should share one version of each helper so that every test taps and waits the same way.

In this picker sheet test, I first idle the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). Then I call performClick on the second row. The wait exists because the rows ignore taps within a second of the clock's start. The album list, album tabs and album-code tests each write the same two steps with their own durations. The view-model tests each carry an identical private LiveData settle extension. I want one shared tap in the start package that takes the view and a wait in milliseconds. This test then passes 2000, which keeps the wait it has today.

I keep the wait as an argument rather than fixing one value inside the helper. The callers differ today, one using 1000 and others 2000, and a hidden constant could quietly change how a test behaves. Here I can drop the direct looper-advance call. I still need the Looper and shadowOf imports, because the test idles the looper after the tap. After the tap, the test should still show that picked has id 2 and that the sheet is no longer added.